The client builder API has misspelled method names, such as withAuthentificator, withHttpLogginInteceptor and withHttpChuckInteceptor, and similar typos elsewhere, like serverSetings. They are awkward to find and read. Correct the spelling across the codebase so callers use properly spelled names, with behavior unchanged.

In ServerConnectionSetup the code wires the client builder by calling withTokenStorage and then withAuthentificator. It does this twice: first with the cloud client's authenticator, then, inside the per-connection branch, with a freshly built AxxonNextAuthenticator. The misspelling lives in the IClientBuilder interface and its ClientBuilder implementation. Fixing it there means every caller has to change with it, and this file is one of them. I rename withAuthentificator to withAuthenticator in both call sites here. I keep the argument order and the order of calls, so the token storage is still set before the authenticator and nothing changes at runtime.

Nothing about the behavior changes; this is a pure rename. I'm not adding deprecated aliases with the old names, because keeping them would leave the typos in the API. The related renames go in at the same time: withHttpLoggingInterceptor, withHttpChuckInterceptor, withHttpInterceptor and db.serverSettings(). Every other caller of the old names still needs a search, including tests and other modules. The real check is that the project compiles.